When a flight-session open job finishes successfully but notifications are not requested (needNtf false), the service still tells its work listeners that the session is CLOSE. That is wrong, since the session is in fact open. A successful open with needNtf false should send no notification, while a failed open should still always send CLOSE.

In the job-done listener, the service first notifies the job-done listeners and detaches itself from the job. It then checks `event.getResult().isOK() && needNtf`. If that holds, it sends OPEN, and it falls back to CLOSE if a user listener throws. Any other case lands in a bare `else` that sends CLOSE. That `else` therefore catches two different situations: a real failure, and a success where the caller simply asked for no notification. In the second situation, listeners are told the service closed when it did not.

I'll turn the `else` into `else if (!event.getResult().isOK())`. That way CLOSE goes out only when the open failed, whatever needNtf is, and success with needNtf false falls through silently. I'll also rewrite the comment to spell out both rules.

Splitting the condition into separate needNtf branches would also work, but it would duplicate the CLOSE path.

A test should cover three cases. First, success with needNtf false sends nothing. Second, failure with needNtf false still sends CLOSE. Third, success with needNtf true sends OPEN.